Several things go wrong when people record construction observations. When an observation saved as a point is edited and switched to a line, its empty line ends show as "0.0" and the form saves them instead of asking for real coordinates. When a form has more than one observation with a voice note, the edit screen needs to play and delete only that observation's recording. A failed playback should tell the user, not break. If the microphone cannot start, the screen should say "Recording failed" and save nothing. After the GPS dialog closes, the app should stop listening for location. All of this needs tests.

Today the observation tests cover adding, editing and deleting an observation, but the edit only changes notes and quality on a point observation. Nothing covers switching the location type, the audio recordings, what happens when the recorder or player fails, or whether the GPS listener is still registered once the coordinate dialog is answered. Those are the areas being fixed in the screens, so I am extending this test class to hold each fix in place.

For the location type, a point observation is stored with zero line ends. The edit screen shows them as "0.0". The zero check probably compared the text against "0" only, so "0.0" got through. The edit screen now matches any zero-looking text. So in the existing edit test I select the line type on the spinner and press save without typing anything. I expect the toast "Co-ordinates are required- cannot be 0." and no started activity. I clear the pending started activities first so an earlier one cannot hide the result. Then I fill all four ends and save. I widen the final row query to include location_type and line_latitude_from. That shows the edited row became "Line Location 27.71" and the untouched one stays "Point Location 0.0".

For recordings, I add two observations to one form, each with notes, coordinates and a record/stop cycle. The app names recording files to the second, so two recordings in the same second would share a name. I sleep to the next second boundary before each recording. Robolectric's player only prepares data sources it knows, so I register each file from the file table with ShadowMediaPlayer. Opening the newer observation, listed first, should show its own file name. Pressing play should point the player at that file, which I read through ReflectionHelpers from the mediaPlayer field. Then I register an IOException for that source and press play again. The edit screen now stops any earlier player, releases the failed one and shows "Could not play the audio", so I check that toast. Tapping the audio name and confirming must delete only that observation's row, enable recording again and hide the audio list.

For a recorder that cannot start, the edit screen now catches IllegalStateException and IOException together, calls recordingFailed and returns. Before, it logged the error and went on to disable record as if recording had begun. I test the add screen, which probably gets the same handling; I still need to confirm that. I use a small shadow of MediaRecorder whose start throws IllegalStateException, applied with Config on that one test. I expect the "Recording failed" toast, record still enabled, stop disabled, and no Audio rows from SqliteController.getImage.

For GPS, each button press used to register a fresh anonymous listener that was never removed. EventsRecording now keeps one listener and removes it from both dialog buttons, and the edit screen gains the same field. In the existing GPS test here I assert that the location manager has no update listeners left after the positive button. The event test gets the same assertion.

Imports follow from this: LocationManager, MediaPlayer, MediaRecorder, IOException, and the Robolectric annotation, shadow, DataSource and ReflectionHelpers classes. The recorder shadow must extend ShadowMediaRecorder so the rest of the recorder still behaves normally.